The entrusted acceptance dialog fragment no longer compiles against the current injection and navigation code. It depends on the generic view-model component key and interface and on the old destination in the `screens` package. The dialog needs to take its view models from the postings component and to read typed navigation arguments from the posting screen destination, so that it builds and opens with the right arguments.

Today the fragment's `viewModels` factory asks `InjectionRegistry.getComponent(this, ViewModelComponentKey)` for a component, casts the result to `ViewModelComponent`, and builds a `ViewModelFactory` from `component.viewModelProviders()`. The nav args are declared as a bare `ScreenArgs` delegated from `navArgs(EntrustedAcceptanceDialogDestination)`, with that destination imported from `screens`. The posting dialog belongs to the postings feature, so it should resolve its dependencies under `PostingsComponentKey`. The cast should go to `ComponentBase`, which probably exposes `viewModelProviders()` the way the old interface did.

On navigation, `ScreenArgs` now appears to take the destination type as a parameter, and the screen object is `app.posting.screen.EntrustedAcceptanceDialogScreen`. I plan to import it under the alias `EntrustedAcceptanceDialogDestination`. That keeps the `navArgs` call and any later uses in the file unchanged, and it avoids renaming usages throughout the file. The cast stays unsafe, so if nothing is registered under `PostingsComponentKey` for this fragment, it fails at runtime. I still need to check that the postings component actually provides `EntrustedAcceptanceDialogViewModel`. A test should show that the dialog opens, gets its view model from the postings providers, and reads its arguments through the typed `ScreenArgs`.